The Xiaomi ad service gets stuck or misbehaves in several failure paths. An interstitial or reward load that reports success with no ad never tries again. An interstitial that fails to render stays held and is never replaced. A reward ad still counts as available after it has been shown. A hidden banner is reused instead of loading a fresh one. Showing a banner before the SDK is ready tries to load anyway. Each failed load also leaves a timer thread running. Ads should recover on their own, report availability correctly, and leave no threads behind.

Right now, when an interstitial or reward load fails, the error callback creates a new Timer whose task posts loadInterstitialAd or loadRewardAd back to the UI thread. Nothing ever cancels that Timer, so every failure leaves another timer thread alive after its single task has run. When onFullScreenInterstitialAdLoaded or onRewardVideoAdLoaded receives a null ad, it only logs LOAD_NO_AD or NO_LOAD_AD. No retry is scheduled, so that ad type just stops loading. onAdRenderFail only logs too, which leaves the broken interstitial in mInterstitialAd and nothing loading behind it.

For the timers, the smallest fix is for each task to call cancel on its own Timer before it posts the reload. The Timer is created fresh per failure, so ending it from inside its only task is safe. I could share one Timer across failures instead, but that adds state and a cleanup question that the per-failure approach avoids. For the null-ad case, I route into the matching error callback with a null error. Then a null ad follows exactly the same retry and backoff path as a real load error, rather than getting a second copy of that logic. The log line just prints "null" for the error. The render failure should clear mInterstitialAd and call loadInterstitialAd, so the availability check stops reporting an ad that can't be shown.

showRewardAd currently leaves mRewardAd set after showing and relies on the reload after closing to replace it. Until that reload finishes, isIncentivizedAdAvailableForTag still answers true for an ad that has already been used. If the reload fails, it keeps answering true. I'll clear the value in onAdShown. Closing still starts the next load as before.

For banners, showBanner calls loadBannerAd whenever mBannerAd is null, even when mAdBanner was never created because init failed. I'll only load when mAdBanner exists, and otherwise do nothing, since there is nothing to load with. hideBanner destroys mBannerAd but keeps the reference. The next showBanner then finds a non-null, destroyed banner and tries to show it. Nulling the field after destroy makes the next show start a fresh load.

The tests should pin down four things. First, calling showBanner after a failed init leaves mAdBanner null and doesn't throw. Second, after hideBanner, the next showBanner ends up with a different mBannerAd object than the hidden one. Third, when a reward ad is shown and the following load can't produce an ad, which I'll force by swapping mAdReward for one with an empty id, the reward is no longer reported as available. The existing reward test already covers the normal reload after close, and that behaviour should keep passing. Fourth, and worth checking, is whether Robolectric lets me assert that the retry timers have finished. At minimum, the retry paths must still post the reload.